The home-scene gacha highlight only turns on after the player wins the hard-coded campaign level "cl010". We want that unlock level to be set with the other dynamic configuration, so it can be tuned without hunting through utility code. The daily-quest notice has the same problem and should be handled the same way.

Right now isNeedHightLightAtHomeScene checks profile.gachaNotice <= 0 and an empty gachaUserDataMap. It then asks profile.getCampaignUserData("cl010").win, and if that is true it sets gachaNotice to 1 and returns true. The level id is a literal buried in this helper. DailyQuestUtils does the same with "cl015" for the global daily quest notice. Whoever tunes progression has to know about both literals. I'll point both at named constants in the dynamic constants class, GACHA_NOTICE_AFTER_WIN_CAMPAIGN_LEVEL and GLOBAL_DAILY_QUEST_NOTICE_AFTER_WIN_CAMPAIGN_LEVEL. That keeps the unlock levels with the other tunables instead of adding a parameter or a new config lookup here.

The rest of the gate stays as it is: the gachaNotice check, the empty-map check and setting the flag to 1. The constants probably need to default to "cl010" and "cl015" so current behavior holds. I still need to check that getCampaignUserData returns a usable object for level ids that haven't been played, because a configured id could be wrong. A test should pin down two cases. Winning the configured level lights the notice once and sets gachaNotice to 1. Not winning it leaves the notice off.